The secondary banner list request has three problems. When a call fails with no response body, such as a timeout or lost connectivity, the caller is never notified, so the screen waits with no result and no error. The shared instance also keeps whatever Context first asked for it, which can keep an Activity alive for the life of the app. And the crash report built for each failed request includes the full request parameter values. The caller should always get an error result, the instance should not hold a screen, and crash reports should leave out parameter values.

In `onErrorResponse` the callback fires only when `error.networkResponse` and its `data` are both non-null, or when the catch block trips. A plain timeout or no connectivity falls through that check silently. Only the Crashlytics `recordException` runs, and the comment even says no callback fires in that case. Callers waiting on `callback.onValue` stay stuck. I'm adding an else branch that sends `"ERROR"` with `Constants.errorServerTitle`, the same pair the catch block already uses, so callers see one consistent failure signal. I'm not adding a separate timeout message because that would need new handling on the caller side. Then I'll update the two comments that describe the old behavior.

`getInstance` stores the first Context in the singleton and passes it to `UserSession`. If that Context is an Activity, it leaks. I'll swap in `context.getApplicationContext()` before building both objects and rewrite the doc comment to say so. The first-call-wins behavior stays the same. I still need to check that nothing in the constructor or `UserSession` needs an Activity specifically, for example for UI work.

`requestInfo` currently concatenates the URL with the full parameter map, and that string goes into every Crashlytics exception. Using `parameter.keySet()` keeps the report useful for debugging, since it still names the fields that were sent, but leaves out their values. The debug `Log.e` under `Constants.isFirstLaunch` still prints the full parameters, and I'm leaving that as it is.

Tests should cover three things. A `VolleyError` with a null `networkResponse` should invoke the callback exactly once with `"ERROR"` and `Constants.errorServerTitle`. The singleton should hold the application Context even when an Activity is passed. And `requestInfo` should contain parameter keys but no values.